In ProcessingSubsystemHost, several places store a value in a local variable only to copy it straight into a field or array slot on the next line. This happens for the user and server enterprise sessions, the InfoStore lookup, and the audit detail entries. The extra temporaries add noise and make these methods harder to scan. They also hint at a separate use that does not exist. I want these spots simplified so that each value is assigned directly where it belongs. Behaviour, logging and error handling must stay exactly as they are.

Today the user-session getter declares an IEnterpriseSession local named session set to null. It assigns the result of mgr.logonWithToken to session, using the logon token concatenated with the server token, and then copies session into m_userEnterpriseSession. The server-session getter follows the same pattern with m_cmsName, LOGON_TOKEN_SEPARATOR and the server token. The InfoStore setup casts getService("","InfoStore") into a local infoStore and then copies it to m_infoStore. The audit loop builds an AuditDetailEx2 into a local named detail and then stores it in details[j]. None of these locals is read anywhere else in the lines around them, so they exist only to be copied.

I'll assign each result directly to its target and drop the locals. The exception semantics are unchanged. If logonWithToken or getService throws SDKException, the field is still not written, because the assignment happens only after the call returns. The success log line still runs after the assignment. One subtle point is that the session locals were declared outside the try, so a catch block could in principle refer to them. I need to check that the SDKException handlers and anything after them never read session, or removing it won't compile. The compiler will catch that anyway. The ISessionMgr mgr local stays, since it is still used.

No other code needs to change, and the constructor argument order for AuditDetailEx2 stays as it is. This is a pure refactor, so tests should confirm that nothing observable changed. After a successful logon, the session getters should return the session that logonWithToken produced. A failed logon should leave the field null and go through the existing catch path. m_infoStore should be populated after setup. Each details[j] should hold the type ID, value and bunch taken from the matching audit detail.